ResourcePackBuilder carries a lot of leftover noise that makes it harder to read and review. There are casts that add nothing, an import that is no longer needed, temporary variables that are returned or used once, a boolean flag that only repeats an if/else, and the same map key and override looked up again and again. I want the class cleaned up so the logic is easy to follow, with no change at all to the resource packs it produces, the files it rewrites, or the messages it logs.

The class works, but several spots are noisier than they need to be. In the item model merge loop, a boolean named generated is set to false in one branch and true in the other, then tested in a separate if to decide whether to put itemJsonFile into customModelDataItems. That is only an else branch written the long way. Right after it, the placeholder override logic reads the last override into lastOverride and then fetches the same element again with allOverrides.get(allOverrides.size() - 1) to get its custom_model_data. It also casts itemModelEntry.getKey() to String in several places even though itemID already holds that value.

Nothing here is a bug. I am making the intent visible so later work on the merge rules does not have to get past clutter first. The main risk in a cleanup like this is a quiet change in behaviour, so I am checking each edit against what the current code does.

For the generated flag, the put into customModelDataItems moves into the else branch where itemJsonFile is set to generatedModel. In the other branch itemJsonFile came from customModelDataItems and is changed in place by adding the overrides array and appending the generated overrides, so it never needed a put. Both paths end the same way. For the placeholder, lastOverride is the same object the second lookup returned, so reading predicate.custom_model_data from it gives the same number. The model comparison and the "item/" + itemID string match what the repeated getKey casts built. The catch that skips the placeholder when the last override has no model or custom_model_data stays where it is. In the Log.error message I drop the String cast on getKey(). String concatenation gives the same text either way, and since the key is also cast to String for itemID earlier in the same try block, a non-String key would already fail there.

The other edits are mechanical. The (JsonArray) casts on JsonUtils.jsonPath(...).read(...), in the custom_model_data merge and in collectChars, can go if read is generic in its return type. I still need to confirm that, but the target type of the assignment should then infer it. The (FileFilter) cast on the lambda given to PathUtils.listFiles can go, and so can the java.io.FileFilter import, if the parameter is already a FileFilter and no overload makes a one-argument lambda ambiguous. That needs a quick check of PathUtils. The (long) cast on encoded.size() is a widening conversion Java does on its own. In loadBlockStates I pass blocks.values() straight to BlockStateBuilder, and in the namespace helper I return StringUtils.substringBefore directly.

Each edit leaves the same runtime values, so the edge cases are the ones the code already has. An override whose predicate lacks custom_model_data still makes get(0) throw, and the outer catch still logs the file as malformed. An item with no matching user file still gets its generated model stored as is. The PNG re-encode still replaces the file only when the encoded size is smaller. I am not touching any of that, and no other file needs changes if the PathUtils and JsonUtils signatures are as I expect.

Testing should pin down that the output is the same. A useful test merges a user item model that already has overrides with a generated one for the same item. It should check that the user's entries come first and that a placeholder with the last override's custom_model_data plus one and model "item/<id>" is added when the last model differs. A second case, with no user file, should check that the generated model ends up in the map.